The interface that rounded and rectangle shapes implement is called NodeFactory. It builds an outline drawable from size, layout direction and density, so the name misleads anyone reading clip, border, shadow or background calls. It should get a name that says it is a shape, used consistently everywhere.

Today the interface is named NodeFactory. Its one method builds a Drawable2 from constraints, text direction and density. RoundedCornerShape implements it, and TimeUnits.rectangleShape and Shapes.circle are typed as it. Clip.clip, Shadows.shadow, MenuComponents.border, BorderNode.shape and LayerScope.shape all take or hold it. In ThemingScreens the swatch code stores Shapes.roundedShape(14.0F) in a local typed NodeFactory. That reads as if a node factory were being passed to background and border, which hides what the value is. Renaming the interface itself to Shape fixes the meaning at its source. An extra alias or wrapper would leave two names for the same thing.

Because it is a plain rename, behaviour stays as it is. Every declaration, parameter, field and local that mentions the old name has to move together, or the build breaks. That includes the ThemingScreens local, MenuButtons, ArrayCopy, GameMenu, ScreenFrame and the content renderer. The rectangleShape lambda still fits, since the method signature does not change. I still need to search the rest of the project for leftover references, and probably check whether anything else is already named Shape in the same package. The compiler is the real test. A rendering check that the swatch border still draws with 14-dp rounded corners is a useful extra.